The composable lambda classes in app.bills, such as PanelLambda, return the shared unit value through an opaque alias, v5.n_2.a, rather than through Kotlin's own Unit. Anyone reading these classes has to work out what that field means. They should return kotlin.Unit.INSTANCE directly so the intent is obvious and the code matches ordinary Kotlin interop. Behaviour must not change.

PanelLambda switches on its variant. Case 0 goes to BillReminderSection, 1 to BillsContent, 2 to moneyEntriesContent, 3 to PlanScreen, and the default to SettingsScreen. Each case first computes rcUpdate from q_2.D(385) and then returns n_2.a, imported from v5. That name tells a reader nothing. In context it plainly acts as the unit result of the j6.e_2 invoke method, so I will import kotlin.Unit and return Unit.INSTANCE in every branch. I will leave the routing, the 385 flag and the argument order exactly as they are.

Swapping the value here alone would leave the package mixed. The same alias appears in NoOpAction, HeaderBlock, DialogButton, PaidDebtItem, ContentLambda, ItemLambda, DebtRowItem, ImportFileAction, TitledLambda, StateSetterAction, DialogLambda, BillScreenFunction, ScreenActionHandler and probably other classes, so each gets the same treatment. Where v5.n_2 is only ever fully qualified, I add the kotlin.Unit import. Once nothing refers to v5.n_2 I drop the import rather than keep the two side by side. I still need to check that no caller compares the result against n_2.a by identity; that only matters if n_2.a is not the same object as Unit.INSTANCE. A test should invoke PanelLambda for each variant, including one past 3, confirm that it reaches the expected screen function, and check that it returns Unit.INSTANCE.